The list and grid adapters, RebateListAdapter among them, load row images through a class called g_2 with a method a. These names say nothing about what they do. Each adapter should use the image loading library's own public API by its real names, so this code can be read and maintained.

In RebateListAdapter the constructor stores g_2.a() as the loader. getView then calls imageLoader.a(item.getImg(), holder.icon) for each entry in rebateDoneList. What g_2, its package com.a.a.b and a() mean is unclear from the code. I intend it to be Universal Image Loader's singleton and its display call, so I'll use ImageLoader.getInstance() and displayImage(url, imageView) instead. I'm not adding my own wrapper around the loader. That would only keep the indirection that makes this hard to follow. The behaviour should stay the same: one shared instance, with the image loaded into the row's view.

The same pattern is repeated across the project. TryMytryAdapter, MsgListAdapter, MytryListAdapter, MytryAdapter, RebateStatusAdapter, MsgSysListAdapter, ProductQueryGridAdapter and probably others all need the same four edits, or the build will mix both names. I still need to check that the library is on the classpath under com.nostra13.universalimageloader. I also need to check that ImageLoader is initialised with a configuration before any adapter binds, probably at application start. A test should confirm that rebate rows still show their icon, and that scrolling through recycled rows still shows the right image in each row.